The warning marker for problems such as "Not translated" is placed on a hard-coded highlight layer number, 4000, and the doc comment refers to "layer 4000". Warnings should sit on the editor's own standard warning layer, so they stack the way the platform intends against other highlights and errors.

PropertyWarningElement.highlight passes the literal 4000 to addRangeHighlighter, along with the WARNING_TEXT_ATTRIBUTES option and an exact-range target. The class comment says it shares "layer 4000" with the duplicate-name markers. The number only means something if it happens to match the platform's layering, and readers have to trust comments to know it is the warning layer. The platform already provides HighlighterLayer.WARNING for this, so I'll import HighlighterLayer and use that. I won't add a local constant of our own, because that would just be another copy of the number. The comment also changes to say "the same warning layer" instead of quoting the value.

The same literal appears elsewhere. PropertiesFile.highlight has a local layer set to 4000, and PropertyErrorElement uses 5000. Those should move to HighlighterLayer.WARNING and HighlighterLayer.ERROR in the same pass, so warning and error ordering stays consistent, and their comments should stop quoting those numbers. A test should check that the warning highlighter's layer equals HighlighterLayer.WARNING and is below HighlighterLayer.ERROR.